View IDs in the item layouts use clipped suffixes such as `Tv` and `Btn`, so the generated binding fields read as `discountTv` or `payNowBtn`. We want the IDs spelled out (`...Text`, `...Button`) so the naming is consistent and readable across the adapters.

In `DiscountCodeAdapter` the binding fields `durationDescriptionTv` and `discountTv` come from layout view IDs. `durationDescriptionTv` gets the description through `setTextOrHide`. `discountTv` gets the formatted percentage string and is shown only when `discountValue` is not null. The order list adapter has the same style with `payNowBtn` and `noActionAvailableTv`. The fix is to rename the IDs in the XML layouts. View binding then produces `durationDescriptionText`, `discountText`, `payNowButton` and `noActionAvailableText`, and every Kotlin reference has to change with them. I could add aliases in the adapters instead, but that leaves two names for one view, so renaming at the source is cleaner.

The behaviour must stay exactly the same. The text, the visibility conditions and the click listener logic should not change. I still need to search the project for other references to the old IDs, such as other layouts, constraint anchors, styles, and UI tests that use `R.id`. Any of those left unrenamed would break the build. An Espresso or screenshot test that finds these views by ID should pin the new names.